The check-in passenger form should get its birth-date limits from clearly named helpers in our own passenger code, the same ones the booking passenger setup screen uses. Today it calls an unclearly named helper, `z0.t`/`z0.u`, imported from a fragment package. The row listeners for gender, document type, loyalty ID and identity papers also need to report changes against the adapter's real view holder and its current row position. Nobody can follow the date-picker rules now, and the screens can drift apart.

When a passenger has no date of birth, `PassengerAdapter` seeds `currentCalendar` by calling `z0.t` with the `paxType`. For an infant, that seeded date is flagged as future when it lies after `maxCal`. A non-adult picker gets its `minDate` from `z0.u`, and an adult gets no minimum at all. `maxDate` comes from `z0.t` again, and that step is skipped along with the rest of the setup when the infant date is in the future. The helper is imported from `androidx.fragment.app`, and its meaning is unclear from the names. I want the booking passenger package's calendar extensions for the latest and earliest allowed birth date, which `PassengerSetupAdapter` switches to as well. Then both screens share one definition. I prefer that to inlining the year arithmetic in each adapter. The calls stay in the same places, and each one mutates its calendar in place as before, so the ADT and INF branches behave the same as long as the extensions keep the old results. I still need to confirm that against their definitions.

The listener classes (`GenderSelectionListener`, `DocumentTypeSelectedListener`, `LoyaltyIdWatcher`, `IdentityPapersToggleListener`) call `host.onPassengerChecked` from outside the adapter, so that property can no longer be private. They also name `PassengerRowHolder` and call `e()`. I'll retype them to `PassengerViewHolder` and pass `bindingAdapterPosition`.

One edge case: `bindingAdapterPosition` can be `NO_POSITION` if a callback fires while the holder is detached. That probably deserves a look at the receiving side. Tests should pin down `minDate` and `maxDate` per passenger type, the missing minimum for ADT, and that a future infant default skips `maxDate`. They should also check that each listener reports the holder's current position.